The book list misbehaves in three ways. After a search, the shared book cache holds only the filtered results, so other screens see a partial list. A stale load task that finishes or is cancelled can clear the owner's reference to a newer task. And an item whose path matches the requested target is never highlighted. The list should highlight that one item, keep the cache complete, and handle overlapping loads correctly.

Right now the background load in ListBookDc always writes childItems and itemIds into the DataBookDc instance, and the comment admits this happens in search mode too. So a filtered search result replaces the full cached list. I'll guard that write with !isSearch, which keeps search as a view over the list rather than a replacement of it, and I'll update the comment to match. In both the completion path and the cancel path, the task unconditionally sets listDc.task to null. If a newer task has already been assigned, the old one wipes that reference, and the owner may then start another load or lose track of the one that is running. Checking listDc.task == this before clearing it is the least invasive fix. The rest of each callback, including the cancelled early return and the listener notification, stays the same.

For highlighting, isHighlight is forced to false today. I'll set it when hasTargetName is true and targetName matches tempItem.path ignoring case. Then I clear hasTargetName so that only the first match is highlighted. Where hasTargetName and targetName come from still needs a look. Tests should cover four things: a search load leaves the cache unchanged, a stale task leaves a newer listDc.task in place, exactly one matching item is highlighted, and case differences in the path still match.